The sign-in dialog binding, along with several dialogs in the same module, looks up its layout and view IDs through an `AppResources` holder with nested `Layout2`, `Id` and `StyleRes` classes. This does not match the rest of the module, which is moving to the standard generated resource class for `app.ui2`. All of these references should use the module's normal Android resources so the bindings and dialogs resolve the same layouts, IDs and styles as everything else.

Right now `SigninDialogBinding` inflates `AppResources.Layout2.tomorrow_signin_dialog` detached and then attaches it only if `attachToParent` is set. In `bind` it walks a labelled `missingId` block, setting `id` to each `AppResources.Id` constant in turn (iv_coins, ll_dialog, tv_continue, tv_num, view_bg) and breaking out at the first `findViewById` that returns null, so the failing ID can be reported. None of that logic is wrong. The only problem is where the constants come from. `AppResources` is an unusual holder whose `Layout2` name is unclear, and other dialogs in this package are switching to `app.ui2.R` at the same time.

The fix is to import `app.ui2.R` and use `R.layout.tomorrow_signin_dialog` and `R.id.*` in place of the `AppResources` fields. I am not adding an alias or wrapper around `AppResources`. Keeping two names for the same resources would leave the inconsistency in place. The binding's structure stays the same: inflation, the attach check, the order of lookups and the types of each field. Because the reported `id` is still the value that failed, error reporting keeps working as long as the `R.id` values refer to the same views.

The same substitution is needed in `TomorrowSignInDialog`, `DownWafaSuccessDialog`, `SpecialGoldDialog` and `PurchaseSuccessBinding`. `R.style.MyDialogStyle` replaces `StyleRes`. Some of those files also move imports to `androidx.annotation` and to `app.common`/`app.base` utilities. I still need to check the remaining users of `AppResources` before it can go. A test should inflate the binding and confirm that every field is non-null and that `getRoot()` returns the inflated view.